On the group QR card screen the generated code is empty and no group avatar appears, so scanning a group card does nothing. The group card should encode a link that the app's scanner recognizes as a group, and show the group's head image in the card.

In PersonQRCodeActivity, the group branch runs only when unionId is non-zero and unionUserName is non-empty. There url is set to an empty string and icon to null. So the QR image carries nothing a scanner can act on, and the card's centre icon is missing. The user branch presumably builds a real link, which is why only group cards are broken. The fix is to build url the same way a scannable link is built: the qrlink prefix followed by CryptoUtil.encrypt applied to "linkg=" plus unionId. Icon becomes unionHeadUrl.

I probably need to confirm that the scanner side decodes the "linkg" key as a group id and that this prefix matches what it expects. I also need to check how a null or empty unionHeadUrl renders, since icon could still end up null. The ChatIdUtil calls still discard their results, and sex stays 3 with the sex and city views hidden. I'll update the comment to match. A test should assert that the group url decrypts back to "linkg=" plus the id, and that the icon equals the head url.